The schema helper obtains JDBC connections from the Hibernate connection provider when it creates, updates or removes schema objects, and when it runs custom SQL statements. It never gives those connections back. Every schema operation therefore leaks a connection, and with a pooled provider, repeated updates or removals can exhaust the pool. Each of these methods should return its connection to the provider when it finishes, whether the work succeeds or fails, so that schema maintenance can run any number of times.

Today, the custom-statement block, `updateSchema` and `removeSchema` each declare a local `Connection` inside the `try`, fill it from `connectionProvider.getConnection()`, and run their DDL through it. No path calls `connectionProvider.closeConnection`. On success the connection is simply abandoned, and on a `SQLException` it is abandoned too, because the catch only wraps the error in a `DaoException`. That is a plain resource leak. Since the provider owns the connection, the right release call is the provider's `closeConnection` rather than `connection.close()`, so pooling providers can reclaim it.

The fix is to declare the connection as null before each `try`, assign it inside, and release it in a `finally` guarded by a null check. That way a failure inside `getConnection()` itself does not trigger a close of nothing. I'm choosing finally blocks over closing at the end of each loop, because only a finally also covers the exception path. `closeConnection` throws `SQLException`. In `updateSchema` and `removeSchema` I wrap that in a `DaoException` so the method signatures stay as they are. In the custom-statement block, an outer `catch (Exception ex)` already surrounds everything, so an exception from closing inside the inner `finally` probably gets handled there, and I can call it directly.

One edge case: if both the DDL and the close fail, the exception thrown from the `finally` replaces the original. I accept that for now. A test should use a mock `ConnectionProvider` and check that `closeConnection` is called exactly once with the connection it handed out. It should do this for a successful update, a successful removal, a statement that throws, and the additional-SQL path. It should also check that `closeConnection` is not called when `getConnection` itself throws.